CategoryMapper copies plan categories into transfer objects using old field names that no longer line up with Category and ActionItem. Examples are debugChecksum, actionId, completedCount and iconName. The mapping needs to follow the current model so stored plans keep each action's completion state, years and experimental flag. It must also keep category order and list order.

Right now CategoryMapper imports ActionDto and CategoryDto from app.dto and fills them through named arguments. The action side uses debugChecksum, actionId, completedChecksum, completedCount and completedName. The category side uses completedChecksum, categoryId, iconName, categoryName, position and completedTitle. These names do not describe what the model holds. SurveyCategory.toItem builds Category from hasCompleted, id, imageId, name, sortOrder and completedLabel. ActionItem carries added, completed, description, id, the item name, the subcategory name, years, experimental and completedAt. So the mapper is probably pointing at fields that no longer exist or that mean something else.

The plan-store DTOs in app.plan mirror the model field for field. I'll switch the imports to them and map each property straight across by its real name: yearsCompensation, id, completedAt, completed and experimental for actions, and hasCompleted, imageId, name, sortOrder and completedLabel for categories. I'll keep the structure as it is, which is a plain map over categories with a nested map over actions, so list order holds at both levels.

Edge cases: completedAt is nullable and must pass through as null. A test should round-trip a category with several actions. It should check that every field matches, that order is preserved and that a null completedAt stays null. Any remaining users of app.dto still need a look.